The dashboard bindings no longer line up with their view models. The view models now expose state such as the driver-unverified flag through accessors instead of public fields, and the refresh-signal block takes different arguments. The bindings must read state and launch the refresh click correctly again.

Right now FragmentDashboardBindingImpl reads viewModel.driverUnverified as a field. The click handler passes new EmitRefreshSignalLambda(viewModel, null) straight to BuildersKt.launch as the coroutine block. Both assume an older view model shape. The flag is now reached through getDriverUnverified(). EmitRefreshSignalLambda is built from the view model alone, and its invoke takes the continuation. So I wrap it in a small (scope, continuation) lambda that builds the block and calls invoke(continuation). This keeps launch's expected two-argument shape without handing a null continuation to a constructor. The null check on viewModel before launching stays, and so does the updateRegistration path that drops the listener when the model is missing.

The earning layout binding needs the same treatment. It should read earningLoading through isLoading(), the tab listener through getCallback(), and intervalType through getIntervalType(). earningTitleDate is still read as a field there, which I should check against the view model. Tests should pin down two things: a refresh click emits the signal in the view model scope, and a change to the driver-unverified observable still triggers a rebind.